The payment API in the account package, like the wallet interface it implements, returns requests typed as an unclearly named class `p` from `com.elvodex.reader`. Callers that queue or cancel these requests need them typed as Volley's own `Request`, the type used for queuing and cancellation. The payment methods should hand back a `Request` without changing what is sent to the server.

Today `PaymentApi.submitPayment` and `createPayment` are declared to return `p` from `com.elvodex.reader`. In `createPayment` the built `CreatePaymentTask` is stored in a local typed `p` and then returned. The type tells a reader nothing, and it ties callers to that package rather than to Volley. I intend to type these as `com.android.volley.Request`, both the two return types and that local variable. The bodies stay as they are: the order number still comes from `payWay`, and the amount is still widened from float to double. I don't touch either quirk here. One thing still needs a look: whether `CreatePaymentTask`, and whatever `submitPayment` builds, really extend `Request`. That is probably the case, since `p` looks like it stood for it.

The `WalletApi` interface has to change along with these, because an override can only return the type the interface declares or a subtype of it. The same switch is being made in `CommodityApi` and `CouponOrderRepository` and their interfaces. Any caller that keeps the result as `p` needs updating. A test should confirm that both methods return a non-null `Request` with the same payload as before. It should also check that the code compiles against the updated `WalletApi`.